The product list can show the wrong row layout when it switches between empty and non-empty: a product can land in the "no data" placeholder layout, or the reverse. Each row should always use the layout that matches what it displays, whatever state the list moves through.

Right now onCreateViewHolder picks the layout by checking productListBeanList.size() at the moment it runs, and ignores the viewType it is given. getItemViewType makes the same size check, but returns 1 for a non-empty list and 0 for an empty one. The two only agree if the list size has not changed between the type being computed and the holder being created. RecyclerView can create holders at other moments, such as during a data-set change or while prefetching. A holder whose layout came from a stale size check is then pooled under a type that does not describe it, and later gets reused for the wrong kind of row.

The fix is to make viewType the only thing that decides the layout. I also want type 0 to mean a normal product row and type 1 the placeholder of an empty list, so I flip getItemViewType to match. The pool then never hands a placeholder holder to a product. The adapter keeps the holder in a field, which is odd, but that can stay for now. getItemCount and onBindViewHolder still need a look, to confirm how the empty case is counted and bound. A test should go from empty to populated and back, and check that each row's inflated layout matches its type.